Item-click handlers across the app still explicitly cast the result of getItem(position) on BaseQuickAdapter subclasses, even though the adapters are typed. These casts are redundant noise and hide type mismatches. The handlers should read items through the adapter's declared element type, with no cast.

In QuestionTypeAdapter the nested click listener casts adapter.getItem(position) to NormalQuestionEntity.QuestionListBean and then passes getFaq_id() as the "id" extra to NormalQuestionDetailActivity. Since adapter is probably declared as a BaseQuickAdapter parameterized with QuestionListBean, getItem already returns that type, so the cast does nothing. It would also let a wrongly typed adapter compile and only fail at runtime. I drop the cast and rely on the generic type. That way the compiler checks it. The alternative of keeping casts and adding instanceof guards would only add noise.

The same pattern appears in JoinHLFragment, ActiveCodeFragment, HarmonyScoreListActivity and CourseOnLineTypeFragment, so they change together. Any adapter still declared raw or with a wildcard would stop compiling without the cast, so I need to check each adapter's declaration. Behaviour should be unchanged, including the null dereference if getItem returns null. A test only needs to confirm that tapping an item still launches the detail screen with the correct faq_id.